The view interface offers a string lookup named getItemName(int itemId), but nearly every caller passes it an ordinary UI string resource such as R.string.attack, R.string.yes, R.string.settings, confirmation messages or format strings for LocaleUtil.format and String.format. None of these are item names, so the name misleads anyone reading a view or deciding which lookup to call. The method should carry a name that describes what it does, a general resource-string lookup, across the interface and all views that use it. Behaviour and displayed text must not change.

The MvcView interface declares String getItemName(int itemId), and views call it wherever they need text from a string resource. In this attack view it supplies the "alliance" player label, the yes/no text for the in-war field, the fortress-siege confirmation, the break-peace message when a dynasty marriage exists, the beginner-protection messages (one passed through LocaleUtil.format with honorToChange), the lose-honor confirmation, and the title from getTitle(). Other views follow the same pattern: settings titles, premium income messages, password and username validation hints, simulator tab labels, capitulation headings. None of these ids refer to an item. The name seems to come from one early use and has spread to calls where it no longer fits.

So the problem is naming, not behaviour. A reader of getItemName(R.string.attack_confirmation_fortress_siege) might assume some item-catalogue lookup or a special case, which makes the views harder to follow. I want a name that says it returns a string for a resource id. I'll call it getStringSafely(int messageId). The "safely" part reflects that the views go through this wrapper instead of calling the fragment's own string lookup directly, probably so that the case where the view is detached or the resource is missing is handled in one place. I still need to read the base implementation to confirm what it actually guards against before I rely on that wording. The parameter becomes messageId, because callers pass message and label ids.

One option is to keep getItemName as a deprecated alias next to the new method. I'd rather not. The method is internal to the view layer, every caller is in this project, and keeping two names for the same lookup would leave the confusion in place. A clean rename of the interface method, its implementation, and every call site is simple and gets checked by the compiler. Calling Fragment.getString directly at each site is another option, but it would drop whatever handling the wrapper provides and would change behaviour, which this task must not do.

The change has to reach the interface, the base fragment that implements it, and every caller. That includes non-view helpers such as UsernameWatcher, which calls registerView.getItemName on another object, and places that pass a variable id, like setStatText in SetStandingView. I'll check for any other implementers of MvcView, since each needs its override renamed. I'll also search for reflection or string-based references to the old name, though I don't expect any. Call sites that pass a direct R.string id to setText, such as messageText.setText in FortyEightHoursIncomeView, stay as they are.

Since the rename is mechanical, the compiler catches most mistakes: any leftover getItemName call fails to build. A test should check that the renamed method still returns the same text for a known id, for example that the attack view title and the yes/no in-war labels match the resources. It should also check that format strings keep working, so that the beginner-protection honor message still contains the formatted honorToChange value. That confirms the rename changed no output.